Several screens, including the main activity's side menu, register broadcast receivers on the activity and never unregister them. When those screens are destroyed, the receivers stay registered. This leaks the activity and its views and triggers Android's "leaked IntentReceiver" warnings. Each receiver should be released when its owner goes away.

MenuView's constructor looks up its views in MainFragmentActivity's layout and registers an anonymous BroadcastReceiver on that activity for "duefun.bc.head.change" and "duefun.bc.login". No reference to that receiver is kept, so nothing can ever unregister it. It outlives the activity and keeps the menu's views reachable through the anonymous class. MenuView is a plain object with no lifecycle of its own, so it cannot tidy up by itself. I'll keep the receiver in a field and give MenuView a public method that unregisters it on the activity. The owner calls that method when it is destroyed.

This puts two new duties on MainFragmentActivity.onDestroy: call menu.unregisterReceiver(), and unregister its own receiver, which gets the same keep-a-field treatment. The fragments and detail activities get the same fix in onDestroyView or onDestroy. I assume the menu always registers in the constructor, so its field is never null. Whether that holds for every construction path still needs a look. One activity case is different: SangnaDetailActivity can leave onCreate early, so it needs a null check. A test should destroy the activity and confirm that no leaked-receiver warning is logged and that destroying it does not throw.